The authorized main screen no longer builds against the shared UI components. The colour palette and spacing constants now use capitalised names, and several components have renamed parameters: the "more" screen, the main top bar, the SVG icon and the guest top bar. This screen and the guest screens still use the old names. We need them to compile again and look exactly as before. The home account list should also draw each account with the shared account card, so the home tab shows debt and supports open and edit actions.

Today this screen reads colours as lower-case members of AppUiColors, such as wildSand, white, scienceBlue, gray, zumthor, biscay and geraldine. It reads spacing the same way, as UiDimens.space16. It also calls shared composables with their old parameter names. AuthorizedMoreScreen gets titleAlreadyInTopBar = true and an empty onOpenSettings. AuthorizedMainTopBar gets onOpenProfile. XamarinSvgIcon gets assetPath and tint. The components now expose capitalised constants and different parameter names, so every one of those call sites fails to resolve. The guest screens have the same problem. The indications screen still passes text to GuestTopBar where it now expects title.

The fix is mechanical and should change no behaviour. Each colour and dimension reference moves to its capitalised counterpart with the same meaning. Tab tinting keeps ScienceBlue for the selected tab and Gray otherwise, and the background pill stays Zumthor. For the icon, the path string goes into assetUrl and the tint value goes into color. For the top bar, the profile callback goes into onUserClick. I could leave deprecated lower-case aliases in the component objects so callers keep compiling. I'd rather not, because two spellings of each colour would linger indefinitely. Updating the callers keeps one naming convention across the UI.

The "more" tab needs a little thought. The old flag said the title was already in the top bar. The new one, isMainTab, says the screen is shown as a tab of the main screen, and here it is, so it is true. The old onOpenSettings slot was already an empty lambda. The component now takes onBack instead. A tab embedded in the bottom bar has nowhere to go back to, so an empty onBack is right. Whether isMainTab fully matches the old flag's effect on the header still needs a look inside AuthorizedMoreScreen.

For the account list, I want a small private composable that takes the account list, an index, whether this is the home tab, the screen entry, and the open and edit callbacks. It delegates to the shared AuthorizedAccountCard and needs an AccountDto import. The debt row is shown only when isHomeTab is true. A tap opens the account by its number together with the tab's AccountScreenEntry. It passes the number, not the id, which matches the open callback's first parameter. The edit action hands over id, number and name. All three fields are nullable on the DTO, so each becomes an empty string via orEmpty rather than being forwarded as null. The list's lazy items block should probably call this composable per index. I'll confirm that wiring as I go.

Edge cases: the index must be within bounds. The caller is expected to pass indices from the list it iterates, since the function reads accounts[index] directly. An account with a missing number still opens, but with an empty string, so the account screen has to cope with that. This is how the old inline code presumably behaved too, but I should check.

Beyond this file, every other user of the renamed constants and parameters needs the same update. That includes the guest contacts and indications screens and the new authorized screen file. A test should pin down the account item. With isHomeTab true the debt row is visible; with false it is not. Tapping calls the open callback with the account number and the given entry. Editing passes id, number and name, with nulls turned into empty strings. A compile of the whole module confirms the renames are complete.